Round-tripping a table through the text unload and load fails when a column value contains a carriage return or ends with a backslash. On a host whose line delimiter is "\r\n", a value like "A\rB" is split as if the row ended at the bare CR. A value like "C:\" swallows the field or line delimiter that follows it, so the rows shift or the load fails. Unloaded files should load back into identical rows whatever characters the text holds, including a lone first delimiter character and a trailing escape character.

Today the escape writer prefixes only the escape character and the field delimiter. The scanning loops stop at any unescaped occurrence of effectiveLineDelimiterCharacters[0]. With a "\r\n" separator, a bare CR inside a value is written as-is and then taken as a line boundary. On the reading side, an escape followed by the first delimiter character demands the whole delimiter sequence and throws an IOException if the rest does not follow. So escaping a lone CR on the writer side alone is not enough: the reader would reject it.

I want the writer to also escape the first line delimiter character. The reader then has to accept an escape followed by just that character. I make a partial match count only at the second position: if the character after the escaped first delimiter character isn't the second one, I return the first character literally and keep the character I read in a one-slot pending field, so the next read() starts from it. Longer partial matches still throw, as before. A full escaped sequence still yields newlineCharacter, and pending is cleared in that case. I use a pending slot rather than mark/reset because the underlying reader may not support marking. A single character of lookahead is all that is needed here.

Edge cases in the reader: the pending character can be -1 at end of stream, and the next read then just reads the underlying stream again. The pending character can also be the escape character itself. For that reason read() falls through into the normal escape check after taking the pending value rather than returning it directly. For a one-character delimiter the loop never runs, so behaviour there stays the same.

The trailing backslash is a separate bug in the scanning loops. They remember prevCh so that an escaped delimiter is not treated as a boundary. But after an escaped escape character ("\\"), prevCh is still the escape character, so the real delimiter that follows is wrongly taken as escaped. After a character that was itself escaped, prevCh must become a value that can never equal the escape character. I use 0 in the random-access loop and Integer.MIN_VALUE in the stream loop. The position arithmetic in both loops stays as it is.

A test should unload and load through SqlDBMS on an in-memory H2 database with line.separator forced to "\r\n". It should use rows containing "A\rB", "C:\\" ending in a backslash, and a plain "D", then check that all three come back unchanged and in order. The test must restore the separator property and delete its temp file afterwards.